Asking the tag query service for a tag it does not know about should come back to the caller as the service's own fault, with the ATL02009E message code and text that names the missing tag. Without that, clients cannot tell an unknown tag apart from a broken call, and there is no test showing how that case behaves.

Today ServerTest.tagQueryServiceAnswers only covers the good path. It asks LasQueryProxy for tag "T1", which the start-up bean put in the RTLS cache, and checks the battery and item label. An unknown tag is never exercised. I still need to look at how the service side handles a cache miss and how the proxy maps faults. The fault probably does not reach the client as AtlasSOAException with a usable code and text. It might surface as a generic SOAP fault, a null detail, or a runtime error, and fixing that lies in those other files.

The behaviour I want is a typed fault that the client can catch, carrying a stable code rather than a message the client has to parse. The test should ask for "nowhere". It should fail if a detail comes back, catch AtlasSOAException, and check that getCode() is "ATL02009E" and that getText() contains the tag id. I extend the existing test rather than adding a new one, so that it runs against the same server and cache setup. It also needs the fail and AtlasSOAException imports.